InventoryFragment sends its Kotlin null checks, view-binding child lookups and view-model lazy creation through a project helper class, `KtUtils`. Other fragments do the same through different helpers, such as `ApiCall`. These wrappers take their arguments in a different order from the functions they wrap, so every call site has to be read against the helper to know what it does. I want this fragment to call the standard Kotlin runtime and AndroidX functions directly. Its behaviour, including every failure message, must stay exactly the same. The fragment should then follow the same conventions as the other screens being converted.

Today InventoryFragment routes nearly every framework-level step through `KtUtils`. That covers building the `ViewModelLazy` in the constructor and the parameter checks on `inflater`, `view` and `event`. It also covers the repeated `checkNotNull` on `binding`, the child lookups in `onCreateView`, the expression check on the root, and the uninitialized-property throw for `adapter`. None of this is screen logic. It is plumbing that the Kotlin runtime and AndroidX already provide. Two of the sibling fragments reach the same operations through a differently named class, `ApiCall`, so the same action is spelled several ways across the screens.

The fix is to call the real functions. These are `Intrinsics` for the null checks and the uninitialized throw, `ViewBindings.findChildViewById` for the lookups, and `FragmentViewModelLazyKt.createViewModelLazy` for the view model. I'm choosing this over consolidating onto one house helper. A house helper would still be a layer readers have to look through. The library calls are the exact forms the Kotlin and view-binding tooling use, so anyone familiar with Android recognises them at once. GoodsFragment, OutboundScanFragment and OutboundDetailFragment are getting the same treatment. Keeping this fragment in step means the `KtUtils` import can go here too.

The main trap is argument order. `KtUtils.checkParameterNotNull` and `checkExpressionNotNull` take the name string first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped carefully. A swapped pair would not compile, because the values passed here are not `String`s. The same care applies to the "getRoot(...)" check on the `LinearLayout` root. `throwUninitialized("adapter")` becomes `throwUninitializedPropertyAccessException("adapter")`. The `throw null` after it has to stay, because the compiler does not know the call never returns.

Everything else in the method bodies stays as it is. The `id` variable is still updated before each lookup, so the failure names the first required view that is missing. The binding is still built from the same six children with the same trailing argument `1`. The owner `Lazy` is still created with `LazyThreadSafetyMode.NONE`, and the provider objects are constructed with tag 4 exactly as before. The listeners, the `FunctionObserver` registrations, `onScan` and `search` keep their logic, and only the checks inside them change. Each repeated `checkNotNull` on a fresh read of `this.binding` stays, since the fragment relies on failing fast when the binding is gone.

Beyond the three sibling fragments, other files probably still call `KtUtils` or `ApiCall`. Before deleting either helper I need to search for remaining users. I also need to confirm that the module already depends on the `viewbinding` and `fragment-ktx` artifacts that expose `ViewBindings` and `FragmentViewModelLazyKt`. The project builds view bindings and view-model lazies, so they are probably present, but the build files still need a look.

A test should pin down the observable contract. Inflating a layout that lacks one of the required views should throw with that view's resource name. Calling `onCreateView` with a null inflater should fail with a message naming the "inflater" parameter, and the same goes for "view" and "event". Touching the fragment after the binding is cleared should throw from the null check rather than silently doing nothing. A scan event should put the barcode in `etSearch` and trigger a search on the view model with that same string.